The sixteen colored logs appear to treat every tool action as if it were axe stripping, so using a shovel, hoe or other tool on them can change them the way an axe does. Only axe stripping should change these logs; other tool actions should behave as they do on ordinary blocks.

In PattysLogBlock, getToolModifiedState goes straight into a chain of state.m_60713_ checks, starting with ModBlocks.BLACK_LOG. The comment says each branch matches one of sixteen colors. The method never looks at the toolAction argument, so the color match alone decides the result. Any action Forge asks about, such as shovel flattening or hoe tilling, probably gets the same stripped result an axe would.

I will put one guard at the top of the method. If toolAction is not ToolActions.AXE_STRIP, it returns super.getToolModifiedState with the same state, context, action and simulate values. That keeps the parent class's default for everything else, which is better than writing my own null or default. I could instead check the action inside each of the sixteen branches, but one early return is shorter and cannot miss a color. This also needs the ToolActions import.

A test should check two things. AXE_STRIP must still produce each color's result, with simulate set both true and false. Another action on a colored log, such as shovel flattening, must return exactly what the superclass returns.